The structure and note-file API has been renamed to clearer, property-style names across the project. The file list item still calls the old `getDisplayName()` function on a note file, so it no longer matches the renamed API. Bring it into line so the shared code builds together and reads consistently.

`NotesFileItem` gets the file name by importing the `getDisplayName` extension from `ru.zaltelin.cds.entities.structure` and calling `noteFile.getDisplayName()` for the `Text`. That `Text` takes the row's remaining width through `weight(1f)` and cuts long names with an ellipsis. The structure entities now expose the name as a `displayName` extension property, in line with the wider rename (use-case parameters, `FilePreview` arguments and selection-screen arguments are changing too). So this call site has to move to the property. I could keep a deprecated `getDisplayName()` shim in the entities package, but that leaves two names for one thing and works against the rename.

The change here is only to swap the import and read `noteFile.displayName`. Layout, ellipsis and click handling stay as they are. The shown call in the license code uses `getDisplayName(stringProvider)` on a different type, so it is probably unrelated and not part of this rename. Other callers of the old extension still need a search.

A test should check that the rendered text equals `displayName` for a sample `StructureNoteFile`, and that a long name still fits on one line.